The fields of ComponentHolder have names that do not match their types. A `FirebaseApp` is called `config`, the installations API is called `store`, the `RemoteConfigComponent` provider is called `eventHolder`, and the `TransportFactory` provider is called `sessionHolder`. Anyone reading the code, or a provider that reads these fields, is pointed the wrong way. Each field and constructor parameter should be named for what it actually holds. Behaviour should stay exactly the same.

Right now ComponentHolder keeps four public final fields and a constructor that stores each argument as given, without null checks. The Javadoc already names the real types, but the identifiers contradict it. `sessionHolder` holds a `Provider<TransportFactory>` and `eventHolder` holds a `Provider<RemoteConfigComponent>`, which reads as if they were session or event objects. I'll rename them to `firebaseApp`, `firebaseInstallations`, `remoteConfigComponentProvider` and `transportFactoryProvider`. The constructor parameters get the same names so the assignments read plainly. The constructor keeps its parameter order and types, so callers that pass arguments by position need no changes.

The fields are public, so every reader has to follow the rename. ConfigProvider, StoreProvider, EventHolderProvider and SessionHolderProvider read `module.<field>`, and I'll update their locals and comments to match while leaving the `requireNonNull` message and the return values the same. Any other code that reads these fields probably needs the same update, and I still need to search for it. I'm leaving the provider class names alone. They are probably referenced elsewhere, and renaming them would widen the change. A null argument is still accepted at construction and only fails in a provider's get(). A test should check that each provider returns the exact instance passed to the constructor and throws the same NullPointerException message when that argument is null.